Null checks in this text updater, and in the screens, view models and database code around it, go through calls like s2.k_2.e and s2.k_2.d. Those names say nothing, and their argument order is reversed from the usual Kotlin runtime checks. The checks should use the standard Kotlin intrinsics, so readers can tell what each call guards and maintenance stays consistent across files.

In CodeTextUpdater, every variant first calls s2.k_2.e("it", it) on the incoming string. Variant 0 uppercases with Locale.ROOT, keeps letters, digits and dashes, and checks the builder result with s2.k_2.d("toString(...)", sb2). Variant 1 stores the text as typed, and the default variant trims it through I3.f_2.y0. From how these calls are used, e probably checks a parameter and d checks an expression value, and both take the label first. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and swap the argument order to value first, label second. I am keeping the label strings exactly as they are, so any failure message still names the same thing.

Filtering, trimming and the setValue calls stay as they are. The same swap is needed wherever k_2 is used. That includes DeviceCodeScreenKt, where k_2.a becomes Intrinsics.areEqual, along with OutboxDatabase_Impl, the button and lazy-content lambdas, and DeviceCodeViewModel. Files that import s2.k_2 need that import replaced. I still need to check whether s2.k_2 has other callers. A test should pin that variant 0 still filters and uppercases, variant 1 stores as typed, the default variant trims, and a null argument still throws.